The navigation click handler for bottom-bar items and plain routes is typed against unclear short interface names (`functions.Function0`, `z3.c_2` with `.h`). It should use the standard Kotlin function types, so it reads clearly and fits with the screens that pass it callbacks.

ItemClickLambda is a zero-argument click action. It holds an onNavigate callback, a kind, and an item. For kind 0 it casts the item to BottomNavItem and passes that item's route to onNavigate. For any other kind it passes the item itself, cast to String. Today it implements `functions.Function0` and stores onNavigate as `z3.c_2`, calling it through `h`. Those names are unclear. Related code is moving to `kotlin.jvm.functions.Function0` and `Function1`: SettingsScreen now takes a `Function1` onNavigate, and CheckedClickAction uses `invoke`. So this class should follow.

I keep the behaviour exactly as it is and change only the types and calls. The class implements `kotlin.jvm.functions.Function0`. The field and constructor parameter become `Function1`, and `h` becomes `invoke`. The cast per kind and the `Unit` return stay. Any code that builds ItemClickLambda with a `z3.c_2` probably needs a look. A test should check that kind 0 sends the BottomNavItem's route and that any other kind sends the string unchanged.